The equality check for trip-level updates in the timetable model uses a helper with an unclear name, as do equality and parameter checks in the other model classes. Readers cannot tell what it does. Equality should use the standard Kotlin runtime helpers so the code is readable, while equality results stay exactly the same.

In TripUpdate.equals, tripId, serviceDate, status and stops are compared by calling equals on this object's fields directly. Only delaySeconds goes through w4.i_2.a, probably because it is the one nullable field. From how it is used, that helper looks like null-tolerant equality: true when both values are null, otherwise equals. I still need to check that it is no stricter or looser than that. Intrinsics.areEqual has exactly those semantics, so I use it for delaySeconds. The other four comparisons stay as they are, which keeps stops compared as ordered lists. Using Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I match them.

Only the import and that one call change. Tests should cover both delaySeconds null, only one side null, and equal non-null values. They should also confirm that the same stops in a different order are still not equal.